In the consultation list, a consult with an empty title, question or reply sometimes shows text from a different consult as you scroll, because that row was reused for another consult. Each row should show only its own consult's data, with blank fields staying blank.

Right now bindItem in ConsultListAdapter sets tvConsultTitle, tvConsultMyContent and tvConsultReplyContent only when the matching getter returns non-empty text, and the doc comment says an empty field leaves the view as it was. That is harmless for a fresh row. But a RecyclerView reuses view holders, so when a consult has no reply, for example, the reply view keeps whatever the previous occupant of that holder showed. That is the stale text users see. I add an else branch to each check that sets the view to an empty string, and I rewrite the comment so it describes that behaviour.

I keep the isEmpty checks and don't just call setText on the raw value everywhere, because the empty-string fallback is explicit and keeps null handling obvious. The same leak exists in NoticeAdapter's title binding, so it gets the same fix. A test should bind a holder with a full consult, rebind the same holder with null and empty fields, and check that all three views are empty.